Publishing a proposal as a discussion from the proposal's page does not work end to end. The page opens the "发布议事" form with the proposal's organisation, issue, content and id, but not the organisation account's uid. Without it the submission probably cannot go through, and the proposal is never marked as published. The proposal page should hand over everything the form needs, so a published proposal ends up as a discussion and is flagged published. Tests should also cover this flow, editing a series activity's sessions, and setting dates through the real date dialog.

Right now CYDTActivity builds the bundle for the publish form with type "ys", method OrganizationPublishDiscuss, orgId, title, content and the proposal id, but no uid. Every other caller in the tests opens this form with a uid next to orgId, so the form probably depends on it to build its request. The proposal page already receives an "orgUid" extra, so the simplest fix is to pass that through as "uid". I would rather do that than have the form guess or look the uid up itself. The other callers already supply it, and the form's contract should stay the same for all of them.

To pin this down I want a test that seeds a proposal with isPublish "0". It then opens the form exactly as CYDTActivity now would: type "ys", orgId, uid, title, content and the proposal's id. It checks that the title lands in stname, picks an end day and submits. After the exit view appears, the proposal should read isPublish "1", and a discussion with that issue should carry the proposal's content. That covers both halves of the flow: the discussion gets created, and the source proposal gets marked.

While I'm here, the existing discussion test writes "2099-10-01 18:00" straight into the hdjs TextView. That skips the dialog the user actually goes through, so it can pass even if the dialog writes a different format. I'll add a small pickDay helper. It clicks the field, takes the latest AlertDialog, sets the id_datePicker date and presses the positive button. DatePicker months are zero-based, so October is 9 and January is 0. The dialog keeps the current time of day, so the assertion can only fix the date part. I'll check that endTime starts with "2099-10-01 " instead of expecting an exact string.

The second gap is editing a series activity ("系列化活动"). I'll seed an activity copied from activity 4 and give it two sessions in activitysessions, at 2099-03-01 and 2099-03-08 from 09:00 to 11:00. Then I open the OrganizationActivityEditApi form with its id. The test waits until the hdlist field holds two entries and checks that xl_rec is visible. The rows sit in a RecyclerView that Robolectric won't lay out on its own, so I measure and lay it out by hand before I click the second row's bj button. I then pick the second entry, 删除, from the popup's menulist, and hdlist should drop to one.

Submitting that edit needs liabilityMsg filled, probably because the form checks it. After the activity finishes, the store should hold exactly one session for the activity. The activity's activityEndTime should become "2099-03-01 11:00". So the server is expected to replace the whole session set rather than append to it, and to recompute the activity's end from the sessions that remain. If it only appended, the count check would catch it. If it kept the old end time, the last assertion would catch it.

Edge cases I'm watching: the time part left by the picker, the zero-based month, a possibly null orgUid extra (toString would throw), and field values that may be null when I copy activity fields into sessions, which I fill with empty strings. The CYDTActivity change is just the one added bundle entry. Whether other pages that open this form also omit uid still needs a look.